The China flag dialog leaks resources. Its observer on the result LiveData is tied to the hosting activity rather than to the dialog. When the dialog is dismissed and shown again, old observers stay registered and keep touching stale views. Separately, every click on one of the dialog's buttons starts a background thread to release the click lock after 500 ms, and that thread never ends, so repeated taps pile up idle threads. Observation should end with the dialog, and each click's helper thread should go away once the lock is released.

Right now `initBinding` calls `dialogViewModel.chinaResultBean.observe(requireActivity())`, and the existing comment says so plainly: the observer belongs to the activity, not the dialog. Every time the binding is set up, another observer is added, and it lives as long as the activity. After a dismiss the callback can still fire and reach into `viewBind` and set click listeners on views that are no longer on screen. If the dialog is shown several times, the branches run once per stale observer. The fix is to hand the dialog itself, `this@ChinaFlagFDialog`, in as the lifecycle owner. LiveData then drops the observer when the dialog is destroyed. I'm passing the dialog rather than a view lifecycle owner because that keeps the change small and matches where `initBinding` runs. It's still worth checking that this runs at a point where the dialog's lifecycle is already initialized. I'll update the comment to say the observer is tied to the dialog. The note that unmatched branches leave views and the save listener untouched stays as it is.

The second problem is the click debounce. Every listener, in each result branch and in the dismiss handler at the bottom, does the same thing: it creates a `HandlerThread("doClick")`, starts it, and posts a 500 ms delayed runnable that clears `isClickLocked`. Nothing ever quits that thread. Its looper blocks forever, so each tap leaves a live thread behind. Letting the runnable call `thread.quitSafely()` right after resetting the flag ends the looper. Because `quitSafely` is called after the reset inside the same runnable, the only pending message, the reset itself, has run by that point.

Another option is to post to the main looper with a single shared Handler and skip the extra threads entirely. That is probably cleaner. But it changes which thread writes `isClickLocked`, and it touches six near-identical blocks in a bigger way. For now I'm keeping the existing structure and only making each thread end itself. This edit goes into every listener that creates the thread, including the dismiss one.

Edge cases: if the activity finishes or the dialog dismisses within the 500 ms, the thread still runs its delayed reset and then quits, so nothing is left behind either way. The reset writes to a field on a dialog that may already be gone, but that write is harmless. The try/catch blocks around launching the URL and finishing the activity stay as they are.

A test should show two things. After dismissing and reshowing the dialog, posting a new `chinaResultBean` value runs exactly one observer. After a button click plus a wait of a bit over 500 ms, `isClickLocked` is false again and no "doClick" thread remains alive.